On the order detail screens, the captain section never shows who the captain is. The name and logistics company stay empty, and tapping the captain's phone icon does not dial the captain. Operators need to see and call the assigned captain straight from the order.

When the detail request succeeds in FragmentOrderDetailActivity2, the code fills the shipper and receiver fields plus the payment method in tv_order_numbers_captain. It sets shipperPhone and receiverPhone from the order. It never touches tv__captain_name or tv_captain_company, and it never assigns captainPhone. The order bean probably already carries driver_name, driver_logistics_name and driver_phone, so the data is arriving but not being shown. The captain phone click handler then probably has nothing to dial.

I'll set the two text views next to the existing address and payment lines, and set captainPhone beside the other phone assignments. That keeps everything inside the same null-checked order block, and the progress bar dismissal stays unchanged. The same gap exists in FragmentOrderDetailActivity3 and OrderDetailCompleteActivity, so they get the same treatment. A test should open a completed order whose captain has a known name and phone. It should assert the name appears on screen and that tapping iv_phone_captain starts a tel: intent with that phone number.